When the client binds to the health app's DeviceRpcService and the connection does not come up within the wait time, the binding stays registered. Every retry then leaves one more stale binding behind. A failed attempt should release its binding so that each retry starts clean.

Right now `ClientChannelImp` creates a `BindingConnection` inline, passes it to `context.bindService` with `BIND_AUTO_CREATE`, and then waits on the countdown latch. If the wait ends without a connection, the "连接断开" branch does nothing. No reference to the connection object survives that point, so nothing can ever unbind it. The binding outlives the failed attempt. A later retry adds another binding, and a late `onServiceConnected` on the old one could probably still fire.

I'll keep the connection in a local variable and call `context.unbindService(connection)` in the failure branch. I'm not adding a cleanup path anywhere else, because only this method holds the connection at that moment. The success branch stays as it is, since a live binding is exactly what we want there. One edge case still needs a look: `unbindService` on a connection the system has not registered can throw. I should check whether `bindService` returning false can reach this branch. A test should check that a timed-out bind is unbound and that the next attempt binds again.